When the display surface changes mid-stream, for example on rotation or when the view is recreated, swapping the video surface can crash or corrupt decoding. The codec gets torn down from the caller's thread while the decoder thread may still be feeding it. Surface resets should be safe at any moment and playback should resume on the new surface.

Today resetSurface stores the new surface, clears firstFrameSeen, calls releaseCodec and then startDecoder, all on whatever thread invokes it. Meanwhile the run() loop on the decoder thread keeps calling into codec inside each iteration. So the codec can be released in the middle of a dequeue or queue call, which probably throws IllegalStateException or leaves the loop holding a dead codec. The rebuild itself is needed because the surface is bound at configure time. What is wrong is which thread does it.

I'll have resetSurface only record the surface and raise a volatile flag. At the top of each loop iteration, before the try block, run() checks the flag, clears it, resets firstFrameSeen, and releases and restarts the codec, so only the thread that uses the codec ever changes it. I'm choosing this over locking around every codec call because it adds no contention to the hot path. Two resets in a row simply collapse into one rebuild with the latest surface. I still need to check that close() leaves the release to run() and doesn't race with this. A test should reset the surface while frames are flowing, expect no exception, and expect the first-frame callback to fire again.